Status, connection-type and transport-type values are passed around the analyzer UI and launch code as bare ints such as 8, 9, 12 and 19. A reader can only tell what they mean from comments. I want each one to say what it stands for, so the event handling in PollingInfoViewPart can be read and checked without guessing.

Right now PollingInfoViewPart.targetInterfaceStatusEvent switches on literal ints. Cases 12 and 19 only call setActionStates on the analyzer element. Cases 8 and 9 first call stopTimer and then do the same. The comment above them only repeats the numbers, so nothing tells the reader that 12 and 19 are a stopped trace and a stopped download, or that 8 and 9 are a started trace and a stopped connection. TargetInspectorViewPart, the TCP/UDP settings UIs and both launch delegates use such codes in the same bare way. I'll switch these sites to the named constants and keep the branching exactly as it is.

Each name has to be checked against the value it replaces. Swapping TRACE_STARTED and TRACE_STOPPED, for example, would silently change when the elapsed timer stops. The case labels must also be compile-time constants for the switch to compile, so I still need to look at how they are declared in TargetInterface. A test should feed each of the four statuses and assert that stopTimer runs only for TRACE_STARTED and CONNECTION_STOPPED. It should also confirm that any other status leaves the action states untouched.